The hourly sync never starts, because SynRunnerHour is not registered as a component. If it were, SynRunner's full sync would start alongside it. Running with the "hour" profile should do only the bigdata-table sync. Without that profile, the full sync (Redis, datav, alarms) should run as it does today.

SynRunner is a @Component CommandLineRunner, so Spring starts it on every launch. SynRunnerHour implements CommandLineRunner but has no stereotype annotation, so nothing ever runs it. Annotating it as a component alone would be wrong: on an hourly launch both runners would fire, and the full sync would touch Redis, datav and alarm_info. Those are exactly the steps the hourly job is meant to skip. I need the two to be mutually exclusive. Spring profiles do this cleanly. SynRunnerHour gets @Component plus @Profile("hour"), and SynRunner gets @Profile("!hour"). A plain launch with no profile keeps today's behaviour.

The tests should pin both sides. With "hour" active, running SynRunnerHour should update only business_info in bigdata. The datav, alarm_info and Redis data, including device:info, should stay untouched. SynRunner should not exist as a bean at all, which the test checks through an optional autowire. Without a profile, SynRunner still performs the full sync. The deployment's hourly launch probably needs to pass the "hour" profile, and that still needs a look.